The stylist provider no longer builds: it still calls the stylist view and the base view holder by method names they no longer have. The stylist widget on home must keep binding its item and receiving loaded products under the current APIs.

Today `StylistProvider` pushes stored products into a `StylistView` through `updateProducts`. Its `StylistViewHolder` overrides `bindViewHolder` and calls `bindStylist(item, homeClickAction)`. `StylistView` now exposes `updateList(list, rootRect, resetKey, genderType)`, and its `rootRect` parameter is now `State<Rect?>`. I still need to confirm that the `rootRect` the provider holds fits that type. I also need to confirm that `BaseViewHolder` now declares `bindItem` and that the view's bind entry point is `bind`. I could add old-name aliases on the view, but that keeps two names for one thing. Renaming the call sites is cleaner.

The behaviour must stay the same. If no products are stored for a widget key, the view is only made visible. In the holder, the view is registered before `dataCallback` runs, so products already loaded reach it right away. A test should bind a `StylistWidget` whose key already has products and check that the list arrives. It should also check that a null item or a non-`StylistView` does nothing.